The two `callNetwork` overloads in the base fragment activity name their first argument `Parameter`. That value is really the base address that `Url` is appended to when the request URL is built. The name suggests a request parameter, which misleads anyone reading or calling these methods, especially next to the `data` and `param` arguments that do carry the payload. The first argument should get a name that says what it is. Behaviour must stay exactly the same.

Both `callNetwork` overloads build the request URL as the first argument concatenated with `Url`, and pass that into a `StringRequest`. The String overload picks GET or POST depending on `data`. The HashMap overload always uses POST and returns `param` from `getParams`. Throughout, the first argument is only ever the base part of the URL and is never sent as a request field. The name `Parameter` hides this. It also clashes conceptually with `param` and with the JSONDATA field the doc comment describes. I am renaming it to `host` in both overloads and in the two places it is concatenated.

A Java parameter name is not part of the method signature, so callers and subclasses that pass this argument positionally need no change. Overload resolution stays the same because the types are untouched. The doc comment above the String overload still describes the GET/POST and JSONDATA behaviour accurately. It is probably worth checking whether it mentions the old argument name anywhere. I am leaving `Url`'s capitalisation alone to keep the change narrow. No behaviour changes, so no new test is needed. If existing tests cover `callNetwork`, they should still show that the request URL equals the first argument followed by `Url`.